The buffered way of running a shell command (the "buffer" function and the ones that return only output or only error text) uses its own process handling. It picks the shell, reads both streams and decodes the text separately from how the other run modes work, because the shared base library used to have no buffered mode. That library now supports buffered runs. The buffered results should come from the same shared code as every other run mode, so behaviour stays consistent and there is less to maintain. Users should see no change: output, error text and exit code stay the same.

Today `runBuffered` builds its own `ProcessBuilder`. It checks `os.name` for a Windows prefix to choose between `cmd /c` and `sh -c`, then closes the process's input stream. A second thread drains stderr, so a full pipe can't stall the command, while stdout is read on the calling thread. After `waitFor` and joining the thread, both buffers are decoded with the default charset. The result is packed into a protected nested `Result` with `output`, `error` and `exit`, and `iCopy` swallows any `IOException` once the process is done. The comment spells out the reason: `SysCmd` had no buffered mode. The other run paths in this class already go through `SysCmd` and `SysCmdData`, so only the buffered path is on its own.

The base library now has `SYSCMD_IO.BUFFER`, and `SysCmd.exec` returns a `SysCmdResult` carrying the captured output, the error text and the exit value (named `result`). The whole hand-written path can therefore become a single call: `new SysCmd().exec( new SysCmdData( true, true, SYSCMD_IO.BUFFER, this.command, null ) )`. I'll still check what the two boolean flags mean in `SysCmdData`, because they have to match what the buffered path does now: wait for the end and run through the system shell. I'm not keeping the local `Result` as a wrapper around the library result. Returning `SysCmdResult` directly is simpler and removes a type that exists only to carry three fields. I'll keep the surrounding try/catch so any failure still becomes an `ExternalError` with "Can't execute command" and the command plus the exception message.

Some behaviour now depends on the library and needs a look. Does it decode with the default charset as the old code did? Does it drain stderr concurrently, or could a command that writes a lot to stderr block? Does it close or ignore stdin, so a command that reads input doesn't hang waiting for it? Does it pick the shell on Windows the same way? If any of these differ, users would see it in the strings they get back.

The callers need updating. In the "buffer" case the local variable becomes a `SysCmdResult`, and the third list element reads `r.result` instead of `r.exit`. The cases that use only `.error`, and presumably `.output`, keep their field names. The `java.io` and `Charset` imports, `iCopy`, and the nested `Result` class all go. `Result` and `runBuffered` were protected, so I'll search for subclasses that override `runBuffered` or name `Result`, since they would stop compiling.

Tests should pin the visible contract. "buffer" returns a three-element list of stdout text, stderr text and exit code, with `cut` still applied to both strings. A command exiting non-zero reports that code. A command writing to both streams keeps them separate. A command producing large stderr output finishes instead of blocking. A command that can't be started surfaces an `ExternalError` with the "Can't execute command" message.